AppleVideoDecoder no longer compiles. VideoDecoder's frame callback is now exposed as an attribute type whose setter has a different name, so the call that installs the IOSurface callback fails. The decoder should build again and keep installing the callback.

AppleVideoDecoder creates a VideoDecoder and installs a frame callback through getFrameCallback().set(...). That lambda reads the IOSurfaceRef that the buffer callback stored in frame.opaque() and attaches it to the media buffer as PROPAGATE metadata. VideoDecoder now returns an Attribute2<FrameCallback> from AttributeFactory instead of the old Property2, and it reads the callback with getValue(). The other call sites I'm updating to match, such as AudioEncoder and TranscodeTask, move from set to setValue. So the setter here has to become setValue as well.

A wrapper or adapter would keep the old name alive. But the rest of the codebase is moving to the attribute API, so I'll rename the call in place. The lambda body, including the IOSurfaceLock balancing, stays exactly as it is. This file may have other Property2-style accesses, probably on getBufferCallback(), and I need to check them too. A test should decode a frame and confirm the IOSurfaceRef metadata still reaches the media buffer.